When the elapsed-timer service is destroyed, its one-hour countdown keeps running and keeps broadcasting remaining-time ticks, even though the service is gone. The countdown should stop whenever the service is destroyed, so no broadcasts or work outlive it.

Right now onCreate builds an anonymous CountDownTimer for HOUR with a SECOND interval and starts it. Nothing keeps a reference to it, so it cannot be stopped. The service also has no onDestroy. When the system or a caller stops the service, the timer's handler keeps calling onTick every second until the hour runs out. That does pointless work, probably broadcasts stale times to listeners, and keeps the service instance reachable.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). A null check covers the case where onCreate never assigned the field. I could cancel in unbindService instead, but this service uses START_STICKY and can run started, not just bound, so unbinding is the wrong lifecycle point. onDestroy is the one place every shutdown path goes through. A test should stop the service, advance time past a few ticks, and assert that no more tick broadcasts arrive.